The generated GraphQL query code no longer compiles. The schema's enum types for player gate locations and guest transfer experience now carry different names, so the old imports of `GateLocation` and `GuestTransferExperience` fail. The query and its adapters need to build against the current schema again.

This file imports `GateLocation` and `GuestTransferExperience` from the generated type package. The schema now exposes those enums as `PlayerGateLocation` and `NGPGuestTransferExperience`, so the imports no longer resolve. The code below the imports refers to the short names in many places. Renaming every use would touch far more of the file than aliasing the two imports. Aliasing keeps the rest of the body unchanged and matches how the response adapter handles `GuestTransferExperience`.

The response adapter also has to change. It now passes `value.gateLocations?.filterNotNull()` into `PlayerGateLocationAdapter.list().nullable()`, probably because the list element types no longer line up after the rename. I still need to check that dropping null entries on write is acceptable. Other generated files also switch `Companion.type()` to the `type` property, and that needs a look where the same pattern appears elsewhere. A test should confirm that the config query compiles and that gate locations and guest transfer experience values round-trip through the adapter.